The new-connection applications list comes up blank: applications load, but none of them appear on screen. The same blank list shows up on several other list screens that use a RecyclerView. These lists need to show their rows so users can browse and open items.

In NcApplicationListActivity, setAdapter builds a fresh NcApplicationAdapter from the list and assigns it to b.applicationsRecyclerView. It never gives the RecyclerView a layout manager. Without one, RecyclerView probably lays out no children, so the adapter holds the data but nothing draws. Nothing here shows a layout manager being set for this list from the layout XML either, though that still needs a look. The fix is to set a vertical LinearLayoutManager on the RecyclerView in setAdapter, next to the adapter assignment, and import LinearLayoutManager.

Setting it once at setup time would be cleaner, since setAdapter replaces the adapter on every call, as its comment says. Setting it inside the apply block keeps the change local. The downside is a new manager on every call. The same missing manager affects other screens: the Anganwadi survey list, SR resolution consumptions, MTSKPY beneficiaries, the SOP list and the SR reassign employee list. Each needs a LinearLayoutManager before its adapter is set. A test should open the application list and check that the RecyclerView shows one child view per loaded application.